The download-progress message handler in DownloadServiceClient no longer compiles. Library types it depends on were renamed and moved elsewhere. The item view now lives in the app.library package as LibraryItemView. The controller's progress listener and its bindings now have different names. The group item exposes its document under a new field name. The handler should be brought in line with the current library API so that downloads still reach the matching item views on screen.

Today the handler takes the registered DownloadListener and casts it to MyLibraryController.DownloadProgressListener. It then loops over that listener's bindings SparseArray by index and returns once the index reaches the size. For each entry it dereferences a weak viewRef to get a MyLibraryItemView, and from that view it gets the MyLibraryGroupItem. It compares that item's item.id with message.arg1 and posts a runnable for every match. The loop does not stop at the first hit. Entries whose view has been collected, or that hold no group item, are skipped. The library side now calls these things ReaderRegistry, readers, WeakReaderEntry, readerRef, LibraryItemView and document. So the import, the casts and the field reads all point at names that no longer exist.

I am only renaming, and I keep the control flow exactly as it is. That means the same null checks on the weak reference and on the group item, the same id comparison, and posting for every matching entry rather than stopping at the first. The cast still assumes the listener is the registry. That assumption is unchanged, but I should check that whatever registers the listener still passes a ReaderRegistry. Other callers of the old names probably need the same treatment. A test should register several reader entries, one of them collected and two sharing the task id. It should then confirm that a progress message posts a runnable for each live matching entry and skips the rest.